On the warning-signal map screen, picking a new hour window while a previous one is still loading can leave the screen in a bad state. Both loads run in the background and each fills the shared alert list and counters, so results from two windows can mix. The older load can also finish last and overwrite what the user asked for. City borders from an earlier load can keep drawing after a newer one has started. Only the window the user chose last should be shown, with its own alerts, counts and borders, and nothing left over from earlier selections.

Today, choosing an hour closes any open info window and starts an AsyncTask. In doInBackground that task fetches the JSON and calls ExecuteParseTask directly, then returns "OK". ExecuteParseTask clears and refills the activity's `alerts` and `counters` collections. onPostExecute checks for "OK" and otherwise shows the "该时次无数据" toast. MergeCityBorder clears the shared `cityBorders` map and rebuilds it. RetrieveCityBorderData then starts another AsyncTask that iterates `cityBorders.keySet()` in the background and draws borders in onProgressUpdate.

The trouble comes from running this twice. Two background threads can call ExecuteParseTask at once and write into the same lists, while the UI thread may read them. A slower request for an earlier window can finish after a later one and replace its results. A border task can also be iterating `cityBorders` while a newer merge clears it, which risks a ConcurrentModificationException or a mix of borders. Cancelling the older task would not cover all of this, because AsyncTask cancellation does not stop a network call already in progress. So I want the work to be ordered, not cancelled.

My plan has three parts. First, a `currHour` field records the last window requested, and onPostExecute returns early when its `hour` differs. This works because both the check and the assignment happen on the UI thread. Second, doInBackground returns the raw JSON and the parse moves into onPostExecute, so `alerts` and `counters` are only touched on the UI thread. ExecuteParseTask becomes a boolean and returns false on a parse failure. An empty result or a false return then goes to the existing no-data path, in place of the "OK" sentinel. Third, MergeCityBorder assigns a fresh HashMap instead of clearing the old one. Each border task captures the map that existed when it was created, iterates that snapshot, and skips drawing in onProgressUpdate once `cityBorders` no longer refers to it. That way a stale task finishes harmlessly without touching the newer borders.

There are a few edge cases to check. A stale load that comes back empty or fails must not show the toast or dismiss the indicator, because that belongs to the newer load, so the hour check has to come before the empty/parse check. Picking the same hour twice gives two loads that both pass the check. Both then parse on the UI thread in turn, which is merely redundant, and the border snapshots still keep their drawing apart. Parsing on the UI thread costs some time on the main thread. That seems acceptable for this data, but it is worth watching. I should confirm that whatever follows the parse in onPostExecute still reads `alerts` the way it did before, and that nothing else holds a reference to the old `cityBorders` map.

A test should choose hour A and then hour B, and make A's response arrive last. Only B's alerts, counters and borders should appear, with no toast from A. It should also check that an empty or unparseable response for the current hour still shows the no-data toast, and that a border task started before a re-merge draws nothing once the map has been replaced.